Job 10's pickup scan test stops short of the end of the pickup. It checks that an order whose scanning had started reopens on the pickup screen with the picking-up-started tag. It also checks that the completing swipe is visible at once when there are no bags to scan. It never uses that swipe. We want the test to swipe and confirm two things: the server records order REF1002 as pickup completed, and the rider ends up back on the Domino order list. Otherwise a broken completion step goes unnoticed.

Today the test in PickupScanTest logs in as rider100 and waits for DominoPPHHomeFragment on the landing screen. It resumes the order whose pickup scanning had already started and waits for PickUpFragment, then asserts that its tag equals the picking_up_started string. Its last check is that the view with id slideAct is VISIBLE. That proves the swipe is offered when no bags need scanning, but nothing shows that the swipe does anything. Job 10 is about resuming scanning and then finishing it, so the test covers only half the flow.

I'll extend this same test rather than write a new one, because the resumed state is expensive to set up and the swipe only means something from there. I'll call pickup.swipe on R.id.slideAct. Then I'll wait on session.serverStatus("REF1002") until it reads "pickup_completed", using waitFor with a description so a timeout explains itself. The server call is probably asynchronous, so a bare assertion right after the swipe would be flaky. Last, I'll wait for DominoOrderListFragment on the landing screen, which pins the navigation after completion. I'll import DominoOrderListFragment and rename the test and the job comment so both mention the swipe completing the pickup. I still need to check that PickUpFragment's swipe handler really sends the completion for REF1002 and moves to the order list. If it doesn't, that's the code to fix, not the test.